On the pick-and-drop details sheet, tapping the voice note row or the photo row does nothing. A customer booking a courier trip cannot record a voice note or take a photo for the driver. The sheet still requires the uploaded media before the trip can be confirmed. Each tap should open the recorder or the camera picker once the needed permissions are granted. If they are missing, the tap should ask for them and open nothing, so that a later tap works.

At present, DetailsSheet gives layoutVoiceNote and layoutImage empty click listeners. The sheet's own doc comment says consent, a non-empty note and the uploaded media must all be present before onConfirm runs. So as things stand the media can never be attached from here. A dialog helper that takes a URL, openVoiceNoteDialog, appears to exist, with openPictureDialog alongside it. The current voice note and image URLs sit on PickDropFragment as voiceNoteUrl and imageUrl. I can pass those in so that a second visit shows what was already uploaded.

For the voice note, I check WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with PermissionUtils.hasPermission. If either is missing I request both through a small showPermissionDialog that calls requestAudioPermissions. For the photo, hasCameraPermissions and requestCameraPermissions seem to be the matching helpers already reachable from this class, and I should confirm where they live. I am deliberately not opening the dialog from a permission-result callback. A denied or granted request simply leaves the user to tap again, which keeps the flow simple. The android.Manifest and PermissionUtils imports are needed. Checkout now sends the voice note and image as OrderDocumentsParam from model.orderVoiceNote and model.orderImage, so those values must end up in the model. Tests should pin down that a tap without permissions only requests them, that a tap with them opens the right dialog, and that the Robolectric trip test can attach a camera photo and reach checkout.